The films and series section is to open on a premium row, with a chips row under it. A chip such as "Новинки" opens its own list of the section's new items in the genre screen. Because the new rows sit above the existing ones, the old-version tests must be updated to reach their content again.

Today aGenreOfTheMenuFiltersTheSectionsGrid goes to "Фільми та серіали" and then presses DPAD_DOWN twice. That brings it to the films row, which it walks ten steps right to "show all". Once the premium row and the chips row sit at the top of the section, the same presses land too high. The test then opens the wrong thing, or never reaches VodGenreActivity. The order is now premium, chips, Amedia, partner, and then films, so the walk needs four downs instead of two. The ten rights and the center press stay the same, and the comment should name the rows it skips.

DetailsBuyTest has the same problem: its Amedia row is now two rows down. A new chips test should check two things. First, focus starts on the premium card. Second, one down and center opens the "Новинки" grid with its expected titles. The test start-up also probably has to create the manifest's content providers, since the new rows may depend on one. If the row order changes again, these counts break too. I keep the explicit key sequences so the tests stay readable.